The SMS login screen's response callback is written against unclear single-letter types and methods (a.ab, a.e, GsonBuilder().a()). It should use the real OkHttp and Gson names and match the shared HTTP callback contract, so the file compiles, reads clearly and stays consistent with the other screens.

Right now the login request's ResponseCallback overrides onResponse(e call, boolean success, ab response, String data). The types come from imports of a.ab and a.e, whose meaning is unclear from the names alone. On success, when the body contains "token", it builds a UserToken with new GsonBuilder().a().create().fromJson(...), stores it with UserToken.setObject and calls finish. Mixing an opaque a() with readable create() and fromJson suggests the builder call is probably serializeNulls(). That matches how the other screens are being rewritten, so I'll use that reading rather than guess something else.

The callback method is being renamed across the project to onResult(Call, boolean, Response, T) with okhttp3.Call and okhttp3.Response. I'll follow that here instead of keeping onResponse. I still need to check that ResponseCallback itself declares onResult with those types, and that every implementor moves in the same step, or the build breaks. Behaviour should stay the same: dismissLoading first, then parse the token and finish only on success with "token" in the body. A test should feed a token JSON and check that UserToken is set and the activity finishes. It should also feed a failure or non-token body and check that loading is dismissed without storing a token.